The registration-completion screen talks to the server through HTTP classes with unclear short names such as u_2, r_2 and w_2. Their methods are single letters like C, E, D, a, b and s, so nobody can tell from the code what a timeout call, a URL builder or a success check actually does. Please make this screen use the real names from the HTTP client library, as the other screens are also being moved to. Both requests, fetching details and submitting the form, must behave exactly as they do today, with the same parameters, headers, timeouts and response handling.

This activity makes two asynchronous HTTP calls. fetchRegistrationDetails asks register3.php for the details that belong to a token. submitRegistration sends the preferred name, three phone numbers and the password to register4.php. Both build a client of type u_2, set 30-second limits through E and F (fetchRegistrationDetails also through C), and set two connection specs, k_2.f and k_2.g, through D. They then build a URL with r_2.u(...).t() and a(...), build a request of type w_2 with a "token" header, and enqueue it with a callback of type e_2. That callback has a failure method b and a response method a, which checks s() and reads the body through k().y(). All of it works, but none of it can be read.

These types are the square-up OkHttp 2 client under opaque names, and every call maps one-to-one. C, E and F are setConnectTimeout, setReadTimeout and setWriteTimeout. D is setConnectionSpecs, with MODERN_TLS and COMPATIBLE_TLS as the two specs. r_2.u(...).t() is HttpUrl.parse(...).newBuilder(), a is addQueryParameter, and b is build. On the request builder, h is header, l is url and g is build. B and d are newCall and enqueue. In the callback, b(w_2, IOException) becomes onFailure(Request, IOException) and a(y_2) becomes onResponse(Response). s() is isSuccessful(), and k().y() is body().string(). The import block changes from the six w7 classes to the matching com.squareup.okhttp classes. The same move is going on in the report-request screen, the join-us screen and the account-switch adapter, so the names will line up across the app.

I could pull the duplicated client setup into a shared helper, since every screen repeats the same three timeouts and the same two specs. I won't do that here. A straight rename per file keeps each request byte-for-byte the same and keeps the review focused. A helper can come later once all call sites read clearly. I am also leaving the UI handling inside the callbacks untouched: the runOnUiThread blocks, the dialogs and the JSON "response" code checks.

There is one asymmetry to carry over carefully. submitRegistration today calls only E and F, so it sets read and write timeouts but no connect timeout, while fetchRegistrationDetails sets all three. A faithful rename keeps that, so the submit path ends up with setReadTimeout and setWriteTimeout only. Whether it should also get a connect timeout deserves its own look rather than a silent change inside a rename. HttpUrl.parse can return null for a malformed address, but both addresses are fixed literals, so that does not arise here. body().string() consumes the body, and each path reads it exactly once, as now. The "token" header value stays the same placeholder string, and the token query parameter stays alongside it.

Beyond this file, the build has to depend on the com.squareup.okhttp artifact. That dependency is probably already there, given that the other screens import it too. Any remaining references to the w7 types elsewhere still need a look before those types can go away. Toolbar and date-picker calls in sibling screens are getting the same treatment, but this activity's hunks touch only networking.

A test should pin down the outgoing requests. Against a mock server, the fetch call should hit register3.php with a single token query parameter and the token header. The submit call should hit register4.php with token, preferredname, phone1, phone2, phone3 and password, where the name and phones are trimmed and the password is not. It should also check that a non-2xx reply goes down the unsuccessful branch without parsing, that a 2xx JSON body has its "response" field read, and that a connection failure reaches onFailure.